A hide request to the playback dialog manager can end up showing the dialog when auto-show is enabled. Only a show request should do that. Resetting the countdown can also race with the countdown task while it is running, which leaves the timer state inconsistent. Both need fixing.

Right now `showOrHideDialog(show)` stores `pendingShow` and then branches only on `autoShow`. So with auto-show on, calling it with `false` still goes into the path that creates and shows the dialog, through `createDialog()?.showTransparent()` when `playMode == 0` and the other branch otherwise. The fix is to require both `autoShow` and `show` before taking that path. A hide request with auto-show on then falls through to whatever else the method does. I still need to look at the rest of the method to confirm that hiding is handled properly there.

`countdownTask.run()` reads and decrements `countdownSeconds` and probably updates `isRunning`. `resetCountdown()` writes both fields with no coordination, so a reset can land halfway through a tick. I'll mark `run` as synchronized, which locks on the runnable object itself. I'll also wrap the two assignments in `resetCountdown` in `synchronized(countdownTask)` so both sides use the same monitor. Using an object-level lock would not protect anything, because `run` locks the runnable instance.

One catch is that `countdownTask` is a `var`. If it is ever reassigned, the two sides could end up locking different objects, so that needs checking. A test should check that a hide call with auto-show on never shows the dialog, and that a reset during a tick leaves `countdownSeconds` equal to the hang-up time.